The profile tests repeat the same password pop-up steps in three places. Each test clicks the update-password link, takes the latest dialog, and types the old password "secret1" plus "secret2" as the new and confirmed password. Keeping three copies in sync is fragile: if a field id or the test passwords change, every copy has to be edited by hand. The goal is to have this sequence in one place and reuse it, so the success, server-error and unreachable-server tests all drive the pop-up the same way. No test should change what it checks.

ProfileTest drives the change-password pop-up in three tests. The success test clicks R.id.txtUpdatePassword on the profile view, takes ShadowDialog.getLatestDialog() as the pop-up, and types "secret1", "secret2" and "secret2" into edtOldPassword, edtNewPassword and edtConfirmPassword through the static type helper. It then clicks btnSavePassword and waits for the success toast. The test where the server replies "null" to updatePassword does the same setup, then checks that an alert appears and that a new dialog is showing. The unreachable-API test repeats the setup again, without keeping the Dialog, and checks for the "Failed to connect" message. The setup is copied line for line in the first two tests and almost so in the third; only the assertions differ.

I'll move the setup into a static helper next to type and the fragment-opening helper above it. It takes the profile root view and returns the Dialog. The callers differ in what they need: two use the Dialog itself (isShowing, identity comparison with the latest dialog, findViewById on the dialog), and one only needs the content view. Returning the Dialog covers all three, because the content view is one findViewById(android.R.id.content) call away. Returning only the content view would make the first two callers look up the dialog again, which is what I'm trying to avoid. I'll make it static like type so other test classes could probably use it too. That needs a check before anyone relies on it.

One subtle point is which dialog is "latest". The helper reads ShadowDialog.getLatestDialog() once to get the content view and again at the end to return it. Typing into EditText fields shouldn't open another dialog, so both calls should give the same pop-up. The server-error test depends on this: it later asserts that the latest dialog is no longer the pop-up, which only holds if the helper returned the pop-up and not something opened afterwards. Reading once into a local would be a little cleaner. Either way, the helper must not click save, because the tests differ exactly at that step.

The only change elsewhere in this file is the three call sites. Each keeps its local names (pop, p) so the assertions below it stay as they are. The third test's separate getLatestDialog lookup goes away. I'll add a short Javadoc saying the helper opens the pop-up and fills it to change secret1 to secret2, since the hard-coded passwords are part of what it does.

No new test is needed. The existing tests are the check: the success test still has to see the password-updated toast and the pop-up closed, the "null"-reply test still has to get an alert and a new dialog, and the unreachable test still has to get "Failed to connect" with the progress view hidden. If they pass unchanged, the refactor kept the behaviour.